Reverse geocoding in the location lookup misbehaves when the geocoder returns incomplete data. If the geocoder returns no result list at all, the background task fails instead of simply yielding no address. If an address comes back without a country name or locality, the stored country or current city is overwritten with null, which wipes out a previously good value. A missing country or city should keep whatever is already stored, falling back to "N/A" only when nothing is stored, and a missing result list should just mean "no address".

In `GetLocationAddress`, the result of `geocoder.getFromLocation` is checked only with `Geocoder.isPresent() && addresses.size() > 0`, so a null list throws there. I'm not sure whether some catch further up handles that. Either way the intended outcome is a null address, so that `onPostExecute` skips the fare request. The country-name and locality checks are written as `!= null && isEmpty()`. That means only an empty string takes the "keep or N/A" branch. A null value falls into the else branch and calls `setCountry` or `setCurrentCity` with null. The existing comments even describe that, but it defeats the point of keeping the stored value.

The fix is to treat null and empty the same everywhere. I add an `addresses != null` guard before the size check. I also flip both conditions to `== null || isEmpty()`, so a missing value keeps what is stored and writes "N/A" only when the preference is empty. The country-code block between them probably already follows the pattern I want, but I should look at its exact condition. I keep the structure instead of introducing a helper, since the change is local and mirrors the existing branches. I also update the comments so they no longer describe null being stored.

The test should pin down two things. First, with the shadow geocoder's answer forced to null, executing the task returns null within a timeout and does not crash. Second, after geocoding to "Saudi Arabia"/"Riyadh", a follow-up result with null country and null locality leaves both stored values unchanged.